UnifiedAuthActivity still relies on the old application singleton and the old navigator location, and these have been moved or renamed across the app. It needs to build against the current application class, data store session accessor and navigator package. The unified-auth menu filtering on entrust_safety must keep working.

Right now the activity imports PageNavigator from application.navigation and WinnerApplication from application.base. When data is non-null it reads entrust_safety through WinnerApplication.getInstance().getDataStore().getSession().getUserInfo(). It uses that value to drop the dynamic-password sync menu whenever the safety mode is not "6". The rest of the app is being moved over to PASApplication.getInstance2() and getCurrentSession(), and PageNavigator now sits under common.util. This class has to follow, or it stops compiling once the old types go.

I am only swapping imports and the accessor chain, so the filtering logic stays the same. It is the same mechanical rename other trade activities are getting. I can't add a compatibility shim here because this class does not own those types. There is one edge case: getCurrentSession() may return null. The old call was not guarded either, and I'm not adding a guard now. A test should check that the menu is removed for a non-"6" entrust_safety and kept for "6".